The request handler base is an abstract class, so anything that wants to handle REST requests through it has to extend it and cannot extend anything else. It should become something a class can implement alongside its own superclass, with the existing handlers and callers (including the face-photo status lookup on the Aclink settings screen) behaving exactly as before.

RequestHandler today is an abstract class implementing RestCallback, and its protected send() sets itself as the callback and passes request.call() to call(). Turning it into an interface with default onRestComplete, onRestError and onRestStateChanged removes send(), so AclinkHandler has to build the ListFacialRecognitionPhotoByUserRequest, set itself as callback and call call(request.call()) on its own. FaceViewModel does not go through RequestHandler. It already implements RestCallback directly, so its behaviour stays as it is.

While I'm in FaceViewModel I'm tidying it. In refresh() I only use setRestCallback and call().execute(), which probably live on RestRequestBase, so I can type the local as RestRequestBase. I'll import the nested Response type so the cast in onRestComplete reads shorter. The logic stays the same: an empty response list sets syncStatus to null, and otherwise it takes the first entry's syncStatus. The settings activity test should still check that the face status shows "Uploaded" from a syncStatus of 2 and that the progress bar is hidden. I'll also simplify the test's fake server and its settle helper.